The network repositories check for an expired token by comparing the response code against the bare literal 401. Each one repeats that number in its own code. Readers have to know or guess what it means. The check should name the HTTP Unauthorized status clearly, so the token-refresh path is easier to read and keep consistent.

CLRRepository sends a failed response with a refresh-and-retry path when response.code() equals 401. In that path it calls AuthenticationManager.refreshWMopToken(), and a null or empty token means the original 401 is reported. BaseRepository and several other repositories make the same magic-number check, and so does MopRepository's HttpException handling. The intent is written in comments, not in the code. I want the condition itself to say "unauthorized."

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK and not add a project constant. It is already on the classpath, its value is 401, and every repository can share it with just an import. So behaviour doesn't change: the comparison, the retry count and the fallback to the original response all stay as they are. CLRRepository needs the java.net import. The other repositories need the same substitution so none keep the bare literal. A test should only confirm that a 401 still triggers exactly one refresh, and that other error codes still go to error handling.